After the media SDK starts, the face model lookup (the one that loads the gender model) cannot find its model files. The CV center receives the app context and the asset model loader, but the model resource lookup does not. Face filters that depend on that model break as a result. The lookup should resolve models through the same loader and context the CV center uses.

Right now MoMediaManager's init builds a CVCenterConfig and an AssetModelLoader inline. It hands both to CVCenter and then calls prepareDetector. After that it asks ModelResourceManager to loadSource the gender model. That lookup goes through the resdownloader side, which probably has its own context and loader slots. Nothing fills those slots here, so the lookup has no loader to ask. The fix is to create the config and loader once and pass the same instances to ResDownloaderSDK.init and ResDownloaderSDK.setModelLoader. Both setups then share one loader, and that loader reads the same context. I considered giving the resdownloader its own new AssetModelLoader, but that could leave the two setups out of step.

The order matters. The resdownloader must be set up before prepareDetector and before loadSource, and all of it stays inside the hasCV() guard, so nothing changes when the CV module is absent. The DokiContextHolder init in AppInitializer goes alongside this, so the doki filters get the app context. A test should run the app initializer and check that ModelResourceManager's lookup reaches the installed loader.